`ProfileViewModel` is written against lifecycle types with unclear names. It extends `t()`, every holder is an `o_2<...>`, and every read goes through `.a()`. Nobody reading the class can tell what these types are, or that the getters return null until a value is set. The class should be expressed in the standard androidx lifecycle vocabulary: a ViewModel holding MutableLiveData. That makes it readable and consistent with the neighbouring code now using named lifecycle and Rx calls. Behaviour must stay exactly the same, including which holders are lazy and how `isLoading` treats an unset value.

Today the class imports `androidx.lifecycle.o_2` and `androidx.lifecycle.t` and extends `t()`. Most holders, such as `userInfoLive`, `tagsLive`, `toggleLive`, `itemsLive`, `countLive`, `titleLive`, `stateLive` and `flagLive`, are `o_2` instances created inside `by lazy`. `loading` is created eagerly. Each read-only accessor (`title`, `flag`, `state`, `items`, `userInfo`, `tags`, `count`) returns `xxxLive.a()`. `isLoading` returns `loading.a() ?: false`. The doc comments already describe the intended semantics: getters return null until a value is set, and an unset loading value counts as false. That is exactly what a plain LiveData read gives, but the names hide it.

The need is readability and consistency. Other code is being moved to real names at the same time, for example `lifecycle.addObserver(...)` and `Observable.zip`/`map`/`subscribe`. This view model should read the same way. So I switch the imports to `MutableLiveData` and `ViewModel`, make the class extend `ViewModel()`, construct each holder as `MutableLiveData<T>()`, and read through `getValue()`. I considered adding type aliases over the existing names, but that keeps the confusing vocabulary alive. I also considered Kotlin's `.value` property syntax. I prefer explicit `getValue()` so each accessor still maps one-to-one onto the existing read call. Either would compile to the same thing.

Edge cases come down to keeping semantics unchanged. The `by lazy` wrappers stay as they are, so holders are still created on first access. `loading` stays eager. The `?: false` fallback in `isLoading` stays, because `getValue()` returns null before anything is posted. The nullable element types such as `List<RoomMember?>` and `RoomDetail?` carry over unchanged. The plain fields `profile` and `draftText`, and `setInitialized`, are untouched. I must not change any generic parameter. Observers elsewhere are typed against these holders, and the fragment observes the title holder with an `Observer<String>`.

Beyond this file, anything that obtains this view model or observes its holders probably needs a look, to confirm it still resolves against `ViewModel` and `MutableLiveData` signatures. That includes the `getTitleLive().observe(...)` style calls. A test should pin down several things. Each accessor returns null before a value is set and the set value afterwards. `isLoading` is false when `loading` is unset and reflects true or false once set. A lazy holder returns the same instance on repeated access, so observers attached early still receive later values.